In the editor, "Edit text" on a selected text overlay does not work. The action hands over the overlay's text, but the handler expects the overlay object itself. Tapping it should open the text dialog, pre-filled with that overlay's text, so the user can edit that same overlay.

Right now `onEditText` casts its argument to `TextOverlay`, reads `.text` into `text`, and puts the same object into `textDialog`. "Edit text" is dispatched through TaskAction 12, which probably passes the selected overlay's text string, not the overlay. If so, the cast fails and the dialog never opens. I could change TaskAction 12 to pass the overlay instead, but I'd have to check its other uses first. Taking the string as given is the smaller fix.

So the handler will store the incoming value as a `String` in `text`. To find the overlay being edited, it loops over `state.model.overlays` and picks the one whose `id` equals `state.selectedText`. Two edge cases: if nothing is selected, or no overlay has a matching id, `text` is still set but `textDialog` is not. I should also check how `overlay.id` and `state.selectedText` are typed, so that the equality test compares values. A test should select an overlay, trigger "Edit text", and check that the dialog opens on that overlay with its text. A second test should confirm that with no selection, nothing opens.